The callback interfaces of the "more" dialog and the rename dialog are named `a_2` and `b_2`. Those names say nothing about their purpose and are hard to tell apart at call sites. Give each a clear, conventional callback name so callers read naturally.

Today `MoreDialog` holds a field of type `a_2`, exposes `setListener(a_2)`, and declares the nested `a_2` interface with `ivCreatePdf`, `ivRename` and the copy callback. `RenameDialog` does the same with `b_2`, whose methods include `ivParentPage` and `tvCancel`. The names are unclear, and they differ for no reason even though both interfaces play the same role. I'm renaming both to a nested `Listener`. Because it is nested, `MoreDialog.Listener` and `RenameDialog.Listener` stay unambiguous, which is better than inventing distinct top-level names. The method names and behaviour stay exactly as they are.

Every reference has to move together. That means the field, the `setListener` parameter and the interface declaration in each dialog, plus the anonymous classes in `ResourceActivity` that use `MoreDialog.a_2` and `RenameDialog.b_2`. I still need to search the project for other implementers of either old name. There is nothing behavioural to test beyond a successful compile and a quick check that the dialogs' buttons still fire the same callbacks.